The Java code in io.nn.lpop and its callers still uses a project-local continuation type, and in places BackPressUtil and Handler5, where Kotlin's standard Continuation, Unit and Function1 belong. Because of this, suspend-style methods such as GetAndroidSharedDataTimestamps.invoke don't line up with the Kotlin coroutine interfaces they implement or get called through. They should use the standard kotlin types throughout.

Today GetAndroidSharedDataTimestamps.invoke takes a Continuation2<? super SessionTimestamp>. It is meant to be the JVM form of a Kotlin suspend function on GetSharedDataTimestamps, and that form takes kotlin.coroutines.Continuation. The local Continuation2 type runs through the package: Collector.emit, MutableChannel.emit, Channel.send, StateBase.drain, StateSlot.drain and Result.NO_CONTINUATIONS all use it. Collector.emit, MutableChannel.emit and Channel.send also use BackPressUtil where Unit belongs, and Channel.invokeOnClose takes a Handler5 where Function1 belongs. Keeping a parallel type means nothing is compatible with real Kotlin callers.

I'm replacing Continuation2 with kotlin.coroutines.Continuation everywhere, not adapting at the boundaries, because wrappers would just add conversions and keep the mismatch. This file needs only an import swap and the new parameter type; the body is untouched. Every other user of Continuation2 has to move at the same time, or overrides like invoke no longer match. A compile-level check matters most. Beyond that, a test calling invoke through the GetSharedDataTimestamps interface should still return a SessionTimestamp.